The XML file writer does not reliably write where and how it should. The path that serializes through a file writer uses the platform default encoding even though the text it writes declares EUC-KR, so Korean text can come out garbled. When a later write cannot open its target file, its output can land in the file from the previous write instead. A failed serialization also wipes the target file first. Each file should contain exactly what was asked for, in EUC-KR, and a failed write should leave earlier files untouched.

Today setOutput_File opens a FileOutputStream, but if that fails it only prints a warning and fOutStream keeps its old value. The stream from the previous call is never closed, so a second write whose path cannot be opened goes on writing into the earlier file. I will set fOutStream to null before trying to open the new file, and close the stream after the EUC-KR bytes are written. With a null stream the write must not fall back to the old file. The catch there handles only IOException, so the null case is probably caught by a guard further down. That still needs a look, because the test expects the call to return without throwing.

In write(node, filename), the file is opened, and so truncated, before serialization starts. If serialization fails, xmlString stays "" and an empty file is written. I could keep this order and clean up on failure, but it is simpler to serialize into a local string first, return on an exception, and only then call setOutput_File and assign xmlString. As a side effect, the Document cast now fails before any file is touched.

The method near the end that uses java.io.FileWriter writes in the platform default encoding, while the format it passes declares EUC-KR. I will wrap a FileOutputStream in an OutputStreamWriter set to EUC-KR.

The test should write Hangul through writeDocument and read the file back as EUC-KR. It should then write to a real file, write again to a path inside a missing directory, and check that the first file's content is unchanged.